The labelled input-field helper in com.ib.support.gui is named PromoAction. That name says nothing about what the class is, so indicator settings panels like CoppockPanel are hard to read. The class should get a descriptive name, and every panel that uses it should keep compiling and behaving as it does now.

CoppockPanel holds two ROC period boxes in an array and an averaged-bars box, all typed as PromoAction<Integer>. The Javadoc says array indexes 0 and 1 match the ROC period indexes in CoppockSettings. The class is a labelled typed field, but its name suggests something promotional. Renaming it to LabelledInput makes its role clear at every use site. Adding a subclass or alias would leave two names for one thing, so I am doing a plain rename of the type in com.ib.support.gui. That means changing the import and the field declarations here, with no change in behaviour.

The raw-array creation, new LabelledInput[2], stays an unchecked generic array just as before. The rename touches many panels: ErgodicOscillatorSettingsPanel, MassIndexParametersEditor, PivotPointsSettingsPanel, DetrendedPriceOscillatorConstructor and ParabolicSarPanel. Helpers such as createIntegerField and addDoubleField need their return types checked. No new test is needed. A clean full build, and the existing settings-panel tests if there are any, should confirm that nothing still refers to the old name.